In the WebViewClient callbacks onPageStarted and onPageFinished, the WebView parameter is called "viewport". That name is misleading because it suggests a viewport rather than the WebView itself. It also differs from the usual Android parameter name. The parameter should be named "view" in both signatures, in their Javadoc @param tags, and in the super calls, so the code reads clearly. Behaviour must not change.

Right now the inner client overrides onPageFinished(WebView viewport, String url) and onPageStarted(WebView viewport, String url, Bitmap favicon). The Javadoc names "viewport" as the WebView that is loading the page. Both overrides pass that argument straight to the matching super call. Nothing else is wrong; the name just reads badly, since "viewport" sounds like a layout or display concept rather than the WebView instance. It also makes these overrides look different from other WebViewClient code.

I'll rename the parameter to "view" in both methods. I'll update the @param tags to match, because a stale tag would probably trigger doc lint warnings. The super calls need the new name too. Parameter names are local, so this doesn't affect the override contract or callers. The rest of each method body still needs a check for any other use of "viewport" that would stop compiling, such as in the title-update logic. No new test is needed. The existing behaviour around the blank title in onPageStarted and the page title in onPageFinished should stay exactly as it is.